UserInfoService_MembersInjector holds providers for the error logger, context and authentication, but nothing can hand those providers to it. Its fields stay unset, so injectMembers cannot work. Callers need to build this injector from those three providers so UserInfoService instances get their dependencies.

Right now the injector declares private Provider fields, among them mErrorLoggerProvider, mContextProvider and mAuthenticationProvider. injectMembers calls get() on each one and passes the result to the matching injectM… method. No code path assigns those fields, so any injection would probably fail on a null provider. I'm adding a public constructor that takes the three providers and stores them. I'm also adding a static create method that returns a MembersInjector<UserInfoService>. The static factory is what component code is likely to call, and it matches the shape I'm giving CustomerInfo_MembersInjector, NexusMetricsLogger_MembersInjector, WebLabService_MembersInjector and AmazonLiveService_MembersInjector.

Parameter order is the main edge case. I'm following field order: error logger, then context, then authentication. Callers pass arguments by position, and Context and Authentication providers would fail to compile if swapped, but a careless mix-up elsewhere is still worth guarding. Whatever calls create for UserInfoService still needs a look so its argument order matches. A test should build the injector through create using distinct stub providers, run injectMembers, and check that each field ends up with the value from its own provider.